The modification repository no longer compiles. The parser and mappers it calls now expose their results as properties, and the old getItems/getModel/getLinks getter calls no longer resolve. The modification catalogue, including lists, generations, details and links, must build and load again with the same results.

Right now ModificationRepository calls ModificationListParser(...).getItems(), GenerationMapper(it).getModel(), DraroDorMapper(...).getModel() and ModificationLinksMapper(...).getLinks(). Those helpers probably now declare their output as Kotlin vals (items, model, links). Kotlin code can't call a val through a getter-style method name, so these call sites fail. Neighbouring code is already moving to property access in the same way, for example appThemePreferences.theme in DraroDorViewModel. The smallest fix is to read the properties directly. I could add getter functions back to the mappers, but that would undo the property style for no gain.

The behaviour stays the same. The null or empty-list fallback around the list parser is unchanged, and the details and links mapping still has no fallback. If the mappers compute their values lazily or on construction, the timing of that work could shift, so I still need to check how they define those vals. The catalogue drill-down test should confirm the specs screen still loads its data from the stub server.